The helper class that opens Facebook, Instagram and app links is named Utils_2, and the pager tab-position class is named Config_2. Both stray suffixes make the code confusing. The classes should be called Utils and Config, and every caller and test should use those names. Behaviour must stay exactly the same: links open in the installed app when there is one, and in the browser otherwise.

Utils_2 holds static helpers: OpenFacebookPage, openInstagramProfile and openIntentWithData. Each one opens the native app when its package is installed and a web URL when it is not. Config_2 holds the tab-position constants MyLibPos, ExplorerPos, SearchPos and LocalMusic, plus tabsSize, and SectionsPagerAdapter reads them. I am renaming the classes rather than adding thin aliases. A second class named Utils or Config that delegates would only keep the confusion alive. Renaming also means the files move so their names match the class names.

No logic changes, so the risk is in the references. SectionsPagerAdapter's import and its lookups in getItem, getCount and getPageTitle all have to change, and the comment there that mentions Config_2 should say Config. SplachScreenActivityTest imports Config.Config_2 and indexes pages by those constants. UtilsTest calls all three Utils_2 helpers twice: once before the fake packages are installed, where it expects web URLs, and once after, where it expects the fb://page, instagram _u and app:// targets. A remaining reference to the old names elsewhere in the project would probably fail the build, so I still need to search for them. One thing to check is that a class named Config inside a package also named Config still resolves cleanly in its imports. The existing tests should pass unchanged apart from the new names, which confirms the rename alters nothing else.